Two cache problems need fixing. When the device is offline and the user picks a track to download, nothing is downloaded, but a foreground notification still appears and stays. Also, if a cache map file is loaded, then changed on disk and loaded again under the same name, the second load seems not to take effect. Offline requests should leave no notification, and repeated loads of a file should be picked up each time.

In the service's download-request method, the foreground notification is built and shown right after the isDownloadPending check. That happens before any check that a cacheMap exists, that the URL is non-empty, that the item is already cached, or that ConnectivityChecker.isConnected() is true. So offline, or when the item is already cached, a notification goes up with no download behind it. I'll move the build-and-show call inside the isConnected branch, just before the item is marked QUEUED. That ties the notification to real queued work. Hiding it afterwards in every early-return branch would be the other way, but it is easy to get wrong. For the load path, pendingLoadName is cleared only on the branch that applies the load and calls notifyLoaded. When that branch is skipped for the pending name, the name probably stays set, and a later request for the same file is likely treated as still in flight. I'll clear it in the else case as well, but only when the name matches, so loads for other names are left alone.

The tests should pin both down. Clear the active network through the shadow ConnectivityManager, choose an item, settle, and assert that it is not cached and that no foreground notification was recorded. For the load path, save a map to one file name, send the LOAD_CACHE intent, and check findCacheMap has the key. Then save a different key under the same name and confirm that the second load also shows up.